The camera header button listener in MapActivityBase is held in a local variable with a misspelled name, "herderButtonClickListenerCamera". Sibling activities also use vague or misleading local names. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In MapActivityBase, when ClientBL.hasCamera reports a camera, the code builds an anonymous OnHeaderButtonClickListener. It stores it in a local named herderButtonClickListenerCamera and passes it to getHeaderView().setOnHeaderButtonRightClickListener. "herder" is a typo for "header". That makes the line look odd and defeats any search for "headerButton". This is part of a wider pass over vague local names in other activities, for example s, scur, s1/s2, pixelsth and a misleading shareTask. I'm fixing this file's typo in the same pass.

I'll rename the local to headerButtonClickListenerCamera and update its one use in the setter call. The variable is local to the if block, so nothing outside it can refer to it and no other file needs to change. I'm only renaming, not inlining the listener into the call, so the code keeps its current shape. No behaviour changes, so a test only needs to confirm the build compiles and the camera header button still gets its right-click listener.